PollRepository.handle only accepts an androidx lifecycle internal scope type. That ties the repository to a class from an internal package that callers should not depend on. It should instead take any ordinary coroutine scope, matching the comments repository, so it keeps building and stays easy to call and test.

Right now PollRepository.handle takes a CloseableCoroutineScope imported from androidx.lifecycle.viewmodel.internal. Judging by its use in this file, the method only needs a scope to launch the poll job it keeps in pollJob. If a job is still active, any new event, a vote included, is dropped rather than queued. Nothing here seems to need the closeable part. Depending on an internal lifecycle class is fragile, because it can change or vanish with a library update. It also forces callers to build that exact type.

I'll widen the parameter to kotlinx.coroutines.CoroutineScope and swap the import. CommentsRepository gets the same widening in handle and initLoad, so the two repositories stay consistent. Since CloseableCoroutineScope is probably a CoroutineScope, existing callers passing it should still compile, but the call sites still need a look. The single-job guard stays as it is. A test could pass a TestScope and check that a second event sent while the first job is active gets dropped.